The sign-in result dispatch for the Google Drive and Instagram sign-in pages is out of step with those pages. It still calls an old loading helper and a failure method the pages no longer use. It reads request-code constants under old names and builds the sign-in coroutines with an extra null argument and an unchecked cast. The dispatcher should drive both pages the same way they handle results themselves: show the shared loading indicator, run the token exchange in the page's scope, and report a cancelled sign-in as a failure.

Today case 21 casts the target to GoogleDriveSignInPage and takes the server auth code from the GoogleSignInAccount. If the code is non-empty, it shows loading through LoadingHelper and launches a SignInAccountCoroutine built with (page, code, null), force-cast to a suspend CoroutineScope lambda. Otherwise it calls onSignInFailed. The Instagram branch works the same way with SignInCoroutine and CancelSignInCoroutine. The pages now keep their sign-in work in nested coroutine classes that implement the suspend CoroutineScope function type directly. These take only the page and the code, or just the page for the cancel case. Loading goes through FragmentViews.showLoading, and failures go through notifySignInFailure. So the trailing null and the casts are wrong now.

I'll keep the behaviour the same and change only the calls. The loading indicator is still shown before the launch, so it covers the whole token exchange. The Google page hides it inside signInAccountCoroutine before branching on the response. A null account or an empty server auth code still counts as a cancelled Google sign-in and calls notifySignInFailure with "Google sign in canceled". For Instagram, an empty code still launches the cancel coroutine instead of failing in place, and no loading is shown on that path. I could have inlined lambdas here, but reusing the pages' own coroutine types keeps one code path for sign-in. For the request code I read GoogleDriveSignInPage.requestCode and InstagramSignInPage.NO_RESULT. I still need to check that those hold the values this dispatcher expects.

Tests should cover three cases. For Google, an empty or null code gives a failure notification and no launch, and a non-empty code shows loading and launches exactly one sign-in coroutine with that code. For Instagram, an empty code launches the cancel coroutine without showing loading.